CampaignCacheRemover chains its Rx operators through cryptic one-letter method names (F, Q, n, p). Nobody can tell from reading the code which operators run. The same problem shows up in the pre-cacher and splash code. The removal pipeline should be written with the standard RxJava operator names so that it can be read, reviewed and maintained. Its behaviour must stay exactly as it is.

The removal method builds an Observable from the campaign list. It logs each campaign at debug level, maps each one to RxUtils.removeDirectory on its campaign dir, then logs an info message with campaigns.size() on completion and a warning on error. The surrounding comment says the error is swallowed, so the result always completes. The chain calls F, Q, n and p. From the argument types and the return flow, these map to doOnNext (Consumer<Campaign>), flatMapCompletable (Function to CompletableSource), doOnComplete (Action) and doOnError (Consumer<Throwable>). I'm renaming each call in place instead of restructuring the chain, so the order, the concurrency of the flatMap and the log text all stay the same. The swallowing step that follows probably has the same naming problem and still needs a look.

The neighbouring files (CampaignPreCacher, SplashActivity, BidAuction) get the same treatment, so the codebase moves together onto the real io.reactivex API and its imports. A test should remove several campaign dirs and check that the Completable completes. It should also make one removal fail and check that the result still completes while the warning is logged.